Toasts raised by the error logger (for example a failed backup or restore) always build a fresh Toast. They skip the app's shared toast handling, so they stack up instead of replacing the one on screen and ignore the "recreateToast" preference. They should go through the app's toast behaviour like other messages.

Right now the logger's add method records the entry, writes it with Log.e, and when toast is true it posts a plain Toast.makeText(...).show() with LENGTH_LONG on the main looper, using AppContextHolder.getContext(). Each call creates a new Toast, so the reuse kept in AppUtils.toast and the recreateToast setting never apply to logged errors. I will make the logger hand the message to App.toastOnUi, which posts SwitchTask 20 to the main thread, whenever the held context is the App. If it is some other Context, for example in a test or before App.onCreate sets the holder, I keep the old direct Toast post as a fallback so nothing breaks. I capture the context once into a local variable so both branches use the same value.

The test should start the app and log two messages with toast set. After each, idling the main looper should show the latest toast text. The second message must reuse the same AppUtils.toast instance while recreateToast is off.